The list fragment's data binding class no longer compiles. Its bindings read values from the view model's LiveData, such as validity, loading, submit state, name validity, submit enabled, check state, start state, the order and filter lists, and agreements. Those values no longer arrive with the types the binding code expects, so the unboxing helpers and the field assignments fail to type-check. The screen needs to build again with its current behaviour kept: an unset flag still counts as false, and the loading, visibility and enabled states still follow the view model.

Inside the binding pass, each dirty-flag block fetches a LiveData from the view model, registers it with updateLiveDataRegistration, reads its current value, and feeds that value either into ViewDataBinding.safeUnbox or straight into a field. The comments rely on safeUnbox turning null into false. That is why an unset validity disables the button, and why an unset name-valid or submit-enabled flag makes the related empty view GONE (8). Loading picks between 8 and 0 for the content layout and turns refreshEnabled off while loading.

The breakage is about typing, not logic. The view model's getters now hand back LiveData whose value type the compiler cannot narrow to Boolean or List. safeUnbox is overloaded across the boxed primitive types, so a loosely typed argument leaves nothing to pick. Likewise, the agreements field is declared as a LiveData of `out CoroutineState.Error?`, and the getter's result no longer fits it. I also see CoroutineState.Error being built elsewhere with an explicit cast to a Function0 retry action. So the agreements payload type is in flux, and I don't want this binding to depend on exactly how it is declared.

I could fix this by tightening the return types of getLoading, getSubmitState, getAgreements and the rest on the view model. That would touch every other consumer of those getters, and it still needs a look whether anything relies on the current declarations. I could also loosen the binding's fields to Any?, but then every later use of orderList, agreementsValue and checkStateValue would need its own casts. Casting at the single point where each value enters the binding keeps the fields and the downstream logic as they are. So I cast each value to Boolean? before safeUnbox, the order and filter values to List<*>?, checkStateValue to Boolean?, and both getAgreements calls to the agreements LiveData type. In the later block guarded by 0x10000, viewModel is already known to be non-null, so that cast targets the non-null LiveData type.

The edge cases come from how these casts behave. A nullable cast lets null through, so unset values still reach safeUnbox as null and become false, and the comment about unset LiveData disabling the button still holds. A value of the wrong runtime type would now throw a ClassCastException instead of failing to compile, so each LiveData has to really carry what its binding expects. The generic cast on agreements is unchecked, so the element type is trusted rather than verified. The non-null cast in the 0x10000 block would throw if getAgreements ever returned null. It probably never does, but I should confirm that. The submitEnabled expression keeps its own quirk: it is false unless the order bit is dirty. I leave that untouched.

Other files need matching updates so the project builds. Callers that construct CoroutineState.Error have to pass their retry action in the form the constructor accepts now. Any binding or callback that reaches into view models or fragments needs to agree with their current members. I will handle those alongside this file rather than inside it.

A test should pin the observable outcomes. With every LiveData unset, the validity-driven button stays disabled and both empty views are GONE. With loading true, refreshEnabled is false and the content layout is GONE, and with loading false it is visible. A non-empty order list enables submit when the order bit is dirty. The agreements error path still switches between errorView and errorViewSecondary.